A public helper that fetches a request's body is named as if it rejects requests without a body, but it actually substitutes an empty one. Callers reading the name misjudge how empty uploads are handled. The name should say what the helper really does, with behaviour unchanged.

Today `requirePayload` takes the payload from `context.getRequest()` and, when it is null, returns a new `StringPayload` with an empty string and "application/octet-stream". Nothing is rejected, so "require" reads like a precondition that would throw. One option the name suggests is to make it really require a body and fail on null. But the chunk-upload handler and the monolithic `uploadBlob` path with a `digest` parameter probably depend on a missing body being treated as zero bytes, for example a final PUT that carries no data. So I keep the fallback and rename the method to `payloadOrEmpty`, leaving its logic as it is.

Since the method is public static, every caller has to move to the new name. That includes the private `payload` helper in `V1Handlers` and possibly other call sites I still need to grep for. Tests should confirm that a request with no payload yields an empty body typed "application/octet-stream", and that a request with a payload passes it through unchanged.